Several names in the booster code say something different from what they hold, which makes the protector flow hard to follow. In the activator service, the local value read from the "runbyprotector" preference is called "runbyroot", though it has nothing to do with root. The main activity has a field named after the protector, but it really records that Yes was chosen in the confirm dialog. Its preference-saving helper is called "commit" but prefers an asynchronous apply. The names should match their meaning, with no change in behaviour and no change to any stored preference keys.

In the activator service, two methods each read the "runbyprotector" preference into a local int called runbyroot. In the first method, that value decides whether the "Starting" notification and its pause are shown, whether the internet section runs (activate2 == 1 with the value 0) or its clearing branch runs (activate2 == 0 with the value 0), and whether the result notification is posted and later re-posted without ticker text. In the second method, a value of 1 forces toast to 0, and a value other than 1 rearms the protector alarm through BoostersPlusBatterySaverProReceiverProtector. The comments already talk about "runbyprotector". Only the variable name mentions root, so a reader looking for root-related logic is sent the wrong way.

The main activity has the opposite problem. Its field runByProtector is set to true by ContinueClickListener and to false by ExitClickListener. onDestroy then checks it, together with busy, to clear "runbyprotector" and "protectorpassed" and start the activator. So it means "the user pressed Yes", not "this run came from the protector". The doc comment above it, about a recent "on progress" mark found in onCreate, really describes busy. I plan to rename that field to continueSelected and give it its own short comment, so the existing comment sits above busy where it belongs. Once that name is gone from the activity, runByProtector is free and describes the activator's local exactly, so I use it there in camelCase. I also rename commitEditor to applyEditor, because it invokes apply when that method exists and only falls back to commit. In onCreate, currentAction is really the current elapsedRealtime reading, so I call it timeNow.

Renaming the preference key itself, so that code and key agree the other way round, is not an option. Values already stored on devices under "runbyprotector" would be orphaned, and whatever writes the key elsewhere would have to change in step. The string literals stay exactly as they are. Only Java identifiers move.

The main risk is a behaviour drift hidden in a rename. The conditions are not uniform: most test == 0, the toast suppression tests == 1, and the alarm rearm tests != 1. For a stored value other than 0 or 1, != 1 and == 0 disagree. So each comparison must keep its operator and constant exactly as it is. Both methods in the activator declare their own local, so they are renamed separately and must stay independent reads, prefs in one and prefsCur in the other.

Beyond the activator and the activity, the two dialog listeners must assign the new field name. Every caller of commitEditor has to move to applyEditor. The activator already calls applyEditor, and it still needs a look whether that resolves to its own helper or to the activity's static one, so that no ambiguity or stale reference remains. Other files that reference the activity's field or helper probably exist, and the compiler will flag them.

A test should confirm that behaviour is unchanged. With "runbyprotector" at 1, no start or result notification is shown, the internet section is skipped, toast is forced off, and the alarm is not rearmed. With 0, the reverse holds. In the activity, pressing Yes still resets both protector preferences and starts the activator when not busy, and pressing Exit does not.